The commission screen's month switch is only tested from the current month to one that has orders. Nobody checks what happens when the agent then picks a month with no orders at all. In that case the screen should show zero orders and a 0.00 amount to settle. It must not keep showing the previous month's figure, because an agent would read a stale sum as money owed. The commission tests also carry their own private copies of list-row, row-count and toast-waiting helpers. These should use the shared test base like the other money and sub-agent tests do.

Today CommissionTest defines its own private helpers. `count(lv, n)` polls until the adapter's raw `getCount()` equals n. `row(lv, i, id)` draws row i with `getAdapter().getView(i, null, lv)` and reads one TextView. The month test picks its month by calling `shadowOf(lv).performItemClick(i)` on the month list, then hands the result back with `receiveResult`. The wrong-password test spells out a `waitFor` on `latestToast()`. SettlementTest and SubAgentTestBase have grown near-identical helpers of their own. So the base class is gaining `text(View, int)`, `tapRow`, `waitIdle` and `rows`, and this file should lean on those together with the existing `row(lv, i)` and `waitRows`.

The missing behaviour check matters more than the tidy-up. After choosing `now.minusDays(40)` the test sees one first-period order worth 9.00 and an expected settlement of 9.00. Nothing then moves to an empty month. If the activity keeps the last non-empty value when a reply has no orders, nothing catches it. I am not asserting that the app does this today. The test should simply pin the wanted outcome. If the test fails, the fix belongs in the commission activity, not in the test.

The new step reopens the month picker by clicking `commission_zdyf_rlayout`, takes the started intent with `nextStarted(c)`, and starts MonthSelActivity from that intent. It then chooses `now.minusMonths(3)`. That month's index is always 3, and the list holds 13 plus the current month value rows, so the index is in range. Tapping a row, checking that the picker is finishing and feeding its result back is the same sequence twice. I am pulling it into one private method that turns a LocalDate into the list index using year and month differences. That way the 40-days-back case and the three-months-back case share one path. The tap goes through `tapRow`, which adds the header count. The month list probably has no headers, so this should match the old direct `performItemClick`, but that still needs a look.

For the empty month I wait on the two count lines reading "共0单，结算金额0.00元". Then I assert `commission_byyjsje_val` equals "0.00" with a plain assertEquals rather than `waitText`. Once the count lines have changed, the reply has been handled. Polling for "0.00" could let a stale 9.00 slip past if the field only caught up later. An immediate assert catches the figure being left over.

Swapping helpers carries one risk. The old `count` compared the raw adapter count. `waitRows` also waits for the progress dialog to close and uses `rowCount`, which subtracts header and footer views. In the same way, the base `row(lv, i)` is documented as skipping the pull-to-refresh header, while the old helper did not. If the commission lists carry no header or footer, the two are equivalent. The existing `assertEquals(2, first.getAdapter().getCount())` keeps the raw count, and it would flag a mismatch. I should confirm the lists are plain before trusting this.

After these edits the `Callable` import goes, along with the private helpers. The test for the second billed list, the unfold and fold test, and the wrong-password toast test should pass unchanged in meaning. Only their helper calls differ, with the toast wait becoming `waitToast` on the exact message "账号或密码错误，请重新登录".